The activity that shows results after a mission is finished looks up every view and compares every click against `R.ViewIds.*`. That class does not exist in the project's generated resources, so the activity cannot compile. The same problem runs through the coupon screen, the dream-money screen, the tools adapter and probably other files. The goal is for the project to build again, with the result screen's close button, answer-analysis, next-issue, invite and download actions, rank list and "my rank" views all resolving and responding to clicks as they did before. Layouts and behaviour should not change.

The result activity's `initView` calls `findViewById` with `R.ViewIds.imgClose`, `R.ViewIds.toolbar`, `R.ViewIds.imgResult` and the other IDs, then casts each result to its widget type. Those widget types include `DownloadProgressBar`, `AutoHeightRecyclerView` and `CircleImageView`. The `onClick` handler reads `v.getId()` and matches it against the same `R.ViewIds` constants: answer analysis, next issue (which calls `finish()`), invite (currently empty), download (`downloadBookWithGUID(bookGuid)`) and close (`onBackPressed()`). The logic is fine. The identifiers are what's broken.

Android's resource compiler puts `android:id="@+id/..."` values into the nested class `R.id`. It is unclear why this code refers to a `ViewIds` class instead. That class would not be generated from the layouts, so every reference fails to resolve. The other files that change alongside this one (`MyCouponActivity`, `DreamMoneyActivity`, `ToolsAdapter`) use the same pattern and get the same correction. That points to one project-wide naming problem, not anything specific to this screen.

I could try to keep the `ViewIds` spelling by writing a hand-maintained holder class that aliases `R.id`. That would be a second source of truth that has to track every layout edit, and it would fight the build tooling. The direct fix is to reference `R.id.*` everywhere. Each ID name stays exactly as it is (`imgClose`, `btnAnswerAnalysis`, `tvRecommendBookName`, `rvRankList`, `imgMy`, `tvMyRank` and the rest). Only the qualifying class changes, so no layout file needs touching, as long as those IDs really are declared there. I still need to confirm that for this activity's layout.

One thing to watch in `onClick` is the if/else-if chain. It relies on ID constants being ints compared with `==`. That keeps working with `R.id`. If this code ever lived in a library module, `R.id` values would not be compile-time constants, so a `switch` would not work there. The if-chain avoids that issue either way, so I keep it. The reversed comparison `R.id.imgClose == id` behaves the same as the others. Casts stay as they are. If a layout declares a different widget type for an ID, that would show up as a runtime `ClassCastException`, not a compile error, so I should check the custom views match.

Beyond the files already changing, other activities, adapters and fragments may still reference `R.ViewIds`. I need to search the whole source tree, including any `view.findViewById` calls inside view holders like `ToolsAdapter`'s. The build won't succeed until every occurrence is gone. `R.string.xiazai` and other non-ID resource references are already correct and stay untouched.

For verification, the first check is simply that the module compiles. After that, an instrumentation or UI test on this activity should confirm that `initView` completes without a null view. It should also confirm that tapping the close button triggers back navigation, the next-issue button finishes the activity, and the answer-analysis button starts the analysis flow. It is also worth asserting that `tvProgress` shows the `xiazai` string after setup, since that confirms the view lookup succeeded.